The pinch-zoom handler in MapControl's touch code is cluttered. It computes several locals it never reads: the old bounds' left and top copies, and the old center with its x and y. It also casts expressions that are already promoted to double. These raise unused-variable warnings and make the zoom math harder to follow. Please tidy it without changing how zooming behaves.

In the pinch branch I compute `newscale` from `oldscale * mOldDist / mNewDist`. I derive the new center from `oldbounds.GetLeft()` and `GetTop()` plus the offset of the view midpoint from `mLeft`/`mTop`, scaled by `newscale`. Along the way I store `ol` and `ot`, and I fetch `mapcontrol.GetCenter()` into `oldcenter`, `ocx` and `ocy`. None of these is ever used. The formulas call `oldbounds.GetLeft()` and `GetTop()` directly, and nothing reads the old center. I drop those locals. I keep `oldbounds`, because the center formulas need it.

The `(double)` casts on `(getWidth() / 2 - mLeft)` and the matching height term do nothing. The product with the double `newscale` already promotes the result to double. The `getWidth() / 2` division happens before any cast either way, so the value is the same without them. I am not reworking the zoom math itself, only the noise around it. A test should check that a pinch from a known distance and midpoint still gives the same scale and center as before, for example the 10 to 5 scale case in the comment. A similar needless reassignment in Setting's bitmap helper gets the same tidy-up.